Behind a corporate proxy the viewer still cannot reach its web service. The proxy settings from the configuration only take effect for plain HTTP, but the service is called over HTTPS, so those calls bypass the proxy and fail. Proxies that require a login are not served either, even though a user name and password can already be entered in the settings. Both HTTPS traffic and proxy authentication should work using the existing configuration.

Today the startup code in SimpleViewer sets http.proxyHost, http.proxyPort and http.nonProxyHosts from CONFIG, and that is all. Java keeps separate system properties for HTTPS, so HTTPS connections ignore those values and try to connect directly. They need https.proxyHost and https.proxyPort set from the same configured host and port. Nothing here hands CONFIG.getProxy_user() and getProxy_pw() to the networking layer, so a proxy that demands credentials rejects the request.

A CONNECT tunnel can go through the same proxy, so I reuse its host and port. Only when CONFIG.isProxy_useuser() is set do I install a default Authenticator. It answers only for RequestorType.PROXY and returns null for any other request, so the proxy credentials never go to the target server. Recent JDKs disable Basic auth during HTTPS tunneling by default. Clearing jdk.http.auth.tunneling.disabledSchemes allows it again, and it has to be set before the first connection, which the checkConnection call right after this block probably makes. It is still worth checking whether getProxy_pw() can return null, since toCharArray would then throw. A test should confirm that an authenticating proxy lets checkConnection succeed over HTTPS.